The screen content wrapper still types the app's shared state as AppState. The sheets and search lists it works with now pass a MainViewModel, so the types no longer match. Its first mode also draws the title/subtitle pair as a section header, while the other list rows in the app use the common list-row component. The wrapper should accept the same state object as its callers and render its rows like the rest of the app.

The wrapper dispatches on mode. Mode 0 casts first and second to strings, callback to an A3.a_2 and extra to a V.a_2, sets bit 0 of changed before passing it through N.d_2.W, and then calls Components.SectionHeader. Mode 1 keeps the state object in first and the track in second. Mode 2 puts the state object in callback so every field can stay Object, and later hands it to MainScreens.followSection along with the three strings. Both constructors that take state still declare AppState. The add-to-playlist sheet, PlaylistRowsItems and SearchResultsList have all moved to MainViewModel, and SearchResultsList reads data through getLibraryDoc. So I switch both constructor parameters and the local in mode 2 to MainViewModel. For the row, I use Components.ListRow, the same call PlaylistRowsItems now makes, with the same argument order but its own flags.

I keep the field-packing scheme as it is. Mode 2 still stores the view model in callback, because only the declared types need to change. The casts that still name AppState on the right-hand side need a look, and so does whatever followSection declares as its first parameter. A test should build mode 2 with a MainViewModel and check that followSection receives that same instance with the strings in order. It should also check that mode 0 draws a list row with N.d_2.W(changed | 1) as its flags.